On the settings screen, the plus and minus buttons that adjust the number of saved messages keep counting when a press is cancelled rather than released, for example when the finger slides off or the system takes over the gesture. The number then runs away and the final value never reaches the database. Separately, editing the bio field gets slower and repeats its side effects after the screen has been resumed a few times. Both should behave the same no matter how the press ends or how often the screen comes back.

Each of the saved-message buttons has a touch listener. On press it sets a down flag (settings_addSavedMsgDown or settings_reduceSavedMsgDown) and starts a worker thread that loops while the flag is set, sleeping between steps and changing MsgNumber. Only ACTION_UP clears the flag and calls savedMsgNumberToDB(). When the gesture arrives as ACTION_CANCEL, nothing clears the flag, so the thread never stops and the database is never written. The fix is to handle ACTION_CANCEL exactly like ACTION_UP in both listeners, and to update the comment so it covers both cases. I could instead stop the threads in onPause or interrupt them directly, but the flag is already the stop signal, so giving it one more way to be cleared is the smallest change. Because the flags are written on the UI thread and read by the worker, and MsgNumber is shared too, I am making all three volatile so the worker sees the cleared flag. Volatile does not make increments on MsgNumber atomic. That only matters if two workers run at once, and I still need to check whether a fast re-press can start a second thread before the first one exits.

The bio problem is different. The method that sets up the checkboxes and attaches the TextWatcher to settings_Bio runs again on every resume and every service connection, and each run adds another anonymous watcher. Whatever the watcher does then happens once per stacked copy. I am keeping the watcher in a field, removing the previous one before adding the new one, and noting why in a comment. Removing a null watcher on the first run should do nothing, though that is worth confirming.

Tests should check that a cancelled press stops the count and saves the displayed value, and that the bio watcher fires once per edit after several resumes.